In HeaderSearchView, the public image button field is named SearchView. That name looks like a type, breaks Java field naming conventions, and sits right beside a separate searchView field for the layout. The two are easy to confuse. The button should have a clear, conventional field name so callers and readers can tell the two views apart.

Right now the class holds two public fields whose names differ only in the case of the first letter. SearchView is the ImageButton found by R.id.app_header_search_view, and searchView is the View found by R.id.app_header_search_layout. The constructor wires only the button: it calls setOnClickListener(this) on it, and the comment there says the other views never reach onClick. The capitalised name reads like the Android SearchView class, so anyone scanning the code could mistake the button for a widget type or for the layout field. I'm renaming the button to searchButton because that states what it is and follows lowerCamelCase. Renaming the layout field instead would also remove the clash, but the capitalised field is the one that breaks convention.

Behaviour stays the same: the same view ID is looked up and the same listener is attached. Since the field is public, other classes may read HeaderSearchView.SearchView directly. Those call sites probably exist and still need to be checked and updated. onClick should also be checked in case it compares against the old name. A test only needs to confirm that clicking the button still reaches onClick.